StubClientFactory no longer matches the client-builder contract. The connection callback and failure listener types have moved out of ApiClient, and builders now take the callbacks before the failure listener. Until the stub's override is updated to the new signature and types, it does not compile.

StubClientFactory overrides Api.ClientBuilder.buildClient. Today its last two parameters are ApiClient.OnConnectionFailedListener and then ApiClient.ConnectionCallbacks. The base contract is moving to the standalone ConnectionCallbacks and OnConnectionFailedListener types in api.internal, and it swaps their order so the callbacks come first. ClientFactory is being moved to the same shape. With the old signature, the @Override no longer matches, so this class breaks the build.

The fix stays small. I replace the ApiClient import with the two api.internal imports and reorder the parameters to callbacks first, then the failure listener. The body does not change, and the cast of object to ApiOptions still throws ClassCastException for any other non-null type. Because the two parameter types differ, any call sites that pass arguments in the old order fail to compile rather than silently misbinding. Those call sites still need a look. A test should build the stub through the new signature and check that the right callback objects end up in the client it returns.